The Google map fragment is fragile around its lifecycle and around imperfect track data. Saving instance state or handling low memory can crash when the map view is not there. After the view is torn down and recreated, track overlays tied to the old map are reused instead of rebuilt. Start and end markers begin hidden even when the fragment is already showing a track. A track whose only usable node is the first one yields no last position. Nodes with missing coordinates crash track drawing. The map should survive all of these and draw correctly.

Two callbacks, onSaveInstanceState and onLowMemory, pass straight through to mapView. The system can call both when the fragment has no view, for example after the view is destroyed while the fragment instance lives on. In that case mapView is null and the call throws. A plain null check around each delegation is enough. The state bundle is still created and stored as before, so the only thing skipped is the map view's own state, and with no map view there is none.

The teardown method that unbinds the views (probably onDestroyView) leaves map and every overlay field set. That is the real cause of the stale overlays. initTrack only creates the start marker, end marker, parking marker list, polyline list and arrow list when each field is null. After the view is recreated and a new GoogleMap arrives, those fields still point at objects owned by the dead map, so nothing is added to the new one. The same goes for deviceCircle and deviceMarker, which are probably created lazily elsewhere. So on teardown I set map, deviceCircle, deviceMarker and all the track fields back to null. I prefer that over calling remove() on each object, because the map they belong to is being destroyed anyway, and the only thing that matters is that the next initTrack and device update start clean. Any code reached asynchronously after teardown must tolerate a null map. initTrack already checks map, but the other users of these fields still need a look.

In initTrack the start and end markers are created with visible(false). If the fragment is already in Mode.TRACK when the map becomes ready, which is exactly the recreation case above, nothing may flip them visible until some later mode change. Making the initial visibility follow mode == Mode.TRACK fixes that. The markers stay parked near the south pole until updateTrack moves them. I update the doc comment to match, and I should confirm that mode switches still toggle visibility as before.

The loop that searches backwards for the last node with latitude, longitude and date runs while i > 0, so index 0 is never examined. A single-node list, or one where only the first node is complete, returns null even though a usable node exists. The bound should be i >= 0.

Track drawing builds a LatLng from node.getLat() and node.getLng() for every node. A null node, or a null coordinate being unboxed, throws. I skip such nodes. The split logic for interior ParkingNodes works by index, and skipping keeps indices intact. Still, if the first or last node is the one skipped, a parking node next to it may be treated differently, which is acceptable but worth noticing. findNextPoint has the same problem with the node three steps ahead. When that node lacks coordinates I recurse from it, just as when it projects to the same pixel. The recursion still ends once j plus the offset reaches the end of the list, falling back to point2 and the documented rotation of 90.

Tests should pin down several cases. The last-position search returns the node at index 0 when it is the only complete one. Track drawing and arrow placement get through lists containing null nodes and null coordinates. onSaveInstanceState and onLowMemory do not throw once the view is gone. After destroying and recreating the view, initTrack creates fresh markers on the new map, visible when the mode is TRACK.